The share screen no longer lines up with the shared pieces it depends on. The country and contact dialogs, the phone view model, the app theme and the sample country helper have all been renamed across the app, and Material 3's small top app bar is being phased out in favour of the standard top bar. Other screens already follow the new names, so this one has to catch up before the module can build. The screen should behave exactly as it does now: same dialogs, same selection and dismiss handling, same request and share flows, and previews that still render.

Today the share screen builds its top bar with SmallTopAppBar. Its previews take the sample country from getCountryItem() and pass isSystemInDarkTheme to AndroidAppTheme. It opens CountryDialog with onCountrySelected and onDismissDialog, and ContactDialog with contactViewModel, onContactSelected and onDismissDialog. The selection callbacks forward to phoneViewModel.onCountrySelected(country = item) and phoneViewModel.onContactSelected(contact = item). The request and share buttons launch on Dispatchers.IO and call requestClickAction and shareClickAction. The text field's leading and trailing icons come from CountryFlagAndName and ContactIcon.

The trouble is that the shared APIs have moved under this file. The rate, home dial and login screens already call CountryDialog with onItemSelect and onDismissClick, and ContactDialog with viewmodel, onItemSelect and onDismissClick. The home dial screen imports countryItem as a property. The phone view model exposes onCountryChange, and I expect a matching onContactChange. Material 3 prefers TopAppBar over SmallTopAppBar. So the fix here is mostly renaming to match.

I'm going with the names the other screens use rather than adding aliases or keeping old overloads on the dialogs and view model. Aliases would leave two spellings of the same thing in the codebase, and the sibling screens have already moved without them. The top bar becomes TopAppBar with the same title and navigation icon. The previews switch to countryItem and pass darkTheme = true. The view model calls now take the item positionally, as the home dial screen already does with onCountryChange.

The click handlers and the leading and trailing icons take an odd form. The request flow becomes ShareScreenRequestCredit(...) called with the same arguments and then invoked, and share works the same way with ShareScreenShareCredit. The icons become CountryRow(...)() and ContactButtonContent(...)(). The rate screen uses the same shape for its back icon. Why construct-then-invoke is the convention is unclear to me, but I'm matching it. I must keep the argument order: viewmodel, phoneViewModel, showSnackBarMessage, isLoading, amount. I also keep passing the isLoading and amount state holders rather than their values, so that work running on IO reads their current contents and not a snapshot from composition. The comment above the request launch says exactly this, and I keep it accurate. The keyboard hide before the share launch and the Dispatchers.IO launch stay as they are.

Other things still need a look. I need to confirm that CountryRow and ContactButtonContent take country and onCountryBtnClick, and onContactBtnClick, under those exact names. I also need to check that onContactChange exists on PhoneViewModel with a compatible parameter type. The preview theme's selectedTheme property on SettingRepository also deserves a check. The home dial preview now calls getSelectedTheme(), so which spelling this file should use is something I need to settle before it compiles. The TextFieldDefaults.textFieldColors call is untouched, but it may hit the same Material 3 churn and will probably need attention once the dependency moves.

For tests, the first bar is that the module compiles and both previews, light and dark, render. Beyond that, a Compose UI test should cover the following. Picking a country in the dialog updates phoneViewModel's country, and dismissing it flips the visibility flag to false. Picking a contact updates the recipient through onContactChange. Tapping request or share with a typed amount reaches the credit flow with that current amount and toggles isLoading, so the state-holder semantics survive the rename.